Next-video preloading on the video detail screen should obey the local on/off setting kept in the app's shared preferences. When that setting is on, pending preloads should be cleared and no new one started. This class should also build against the current app-context and preference helpers, so the switch works the same way as the other local settings.

Today checkAndClearIfCached asks SwitchConfig.isOn whether the preload-disabled key is set. When it is, the method calls clearPreloads and returns true, and requestPreload returns before queueing anything. The key now belongs with the local preference switches, so I want to read it through SpHelper.isEnabled with the same ConfigKeys.PRELOAD_DISABLED key. That way one place decides whether the switch is on, instead of a second config path that may disagree. Wrapping SwitchConfig around the preference would keep two sources alive, so I'm replacing the call directly. The TXVodPreloadManager field should take AppUtils.context instead of appContext, to match the helper's current name.

I'm also renaming requestPreload to schedulePreload. The queue is FIFO, and only the head URL preloads, so a call queues the URL rather than starting it right away. Every caller of the old name needs updating, and I still have to search the project for them. A test should check two things. With the preference enabled, schedulePreload leaves the queue empty and clears existing entries. With it disabled, URLs queue and only the head preloads.